In GuideFragment, the layout-params variable for the guide sub-layout is named `linearParams`, but it holds `RelativeLayout.LayoutParams`. The name misleads readers into thinking the params belong to a LinearLayout. It should get a name that matches its real type, with no change in behaviour.

The code finds the `layout_guide` view as a LinearLayout and reads its layout params. It casts them to `RelativeLayout.LayoutParams`, because the params describe how the view sits in its parent. The comment above the cast already says each guide layout must give that view RelativeLayout params. It then forces the width to `Display.getScreenWidth()`, sets the params back and requests layout. The local is still called `linearParams`, though. That is easy to misread as LinearLayout params, and someone could "fix" the cast to the wrong class.

I'm renaming it to `layoutParams`. That name is neutral and fits what the object is. I'm not renaming it to something tied to RelativeLayout, since the type on the declaration already says that. The cast, the width assignment, `setLayoutParams`, `requestLayout` and the container handling stay exactly as they are. The variable is local, so nothing outside this block needs to change, and behaviour does not change, so no new test is needed.